Several screens can't open what they need through the navigation controller. The home screen has no way to show a casino game's play dialog, which offers real, bonus and fun play and reports the player's choice back. The deposit flow can't open a chosen payment method's details dialog with the amount already filled in, and crypto (Coinspaid) methods need their own details screen. Help pages also need to open in the in-app web view, and chat or Viber links need to go to the app that handles them. Each of these should do nothing when no URL is given.

Today NavigationController, which holds the CasinoLauncher activity and a fragmentManager, opens a range of sheets and dialogs, such as the chooser sheet whose dismiss listener reports the selection. It has no entry point for a deposit method's details, for the home casino play dialog, or for showing a web page or handing a link off to another app. Callers elsewhere probably build those dialogs by hand or can't reach them. I want them behind the same controller so screens ask for navigation by intent.

For the deposit I build one Bundle with PAYMENT_METHOD_ID, PAYMENT_DISPLAY_NAME, PROVIDER_IMAGE, CURRENCY (the currency's alphabetic code) and AMOUNT. The deposit screen probably already uses these keys, but I still need to check them against what DepositDetailsFragment and CryptoDepositDetailsFragment actually read. A PaymentMethodUI with isCoinspaid set goes to CryptoDepositDetailsFragment under the tag DEPOSIT_DETAILS_CRYPTO_FRAGMENT. Every other method goes to DepositDetailsFragment under DEPOSIT_WITHDRAW_DETAILS_FRAGMENT. I keep separate tags so each fragment can be looked up on its own. I pass the amount as a Double, not a string, so the details screen doesn't have to parse it.

For the casino dialog, CasinoGameDialog exposes game, isLoggedIn and listener as plain fields, and I set them before show under CASINO_PLAY_DIALOG. The bonus button only shows when the player is logged in and the game is in a promotion, so isLoggedIn has to come from the caller. UserViewModel is getting an isLoggedIn() function alongside the property, which the caller can use. The game may be null, and the dialog already guards its image against that. One weakness remains: fields set this way don't survive recreation of the fragment. A Bundle would fix that, but the dialog's public shape is already fields, so I follow it.

showWebUrl and deepLink both return early on a null URL. They delegate to ShowHtmlUrlDialog.show and DialogUtils.openUrlInApp, so I don't rewrite intent handling here. A test should check that a Coinspaid method opens the crypto fragment and any other method opens the plain one, both with the same argument bundle, including the amount. It should also check that the casino dialog receives the logged-in flag and forwards events to the callback, and that a null URL opens nothing.